The screens' message helpers are being renamed, and the general message name now goes to toast-style popups. When a shot effect finishes, its current-time-in-seconds text must still appear in the chat area over the chat backdrop, not end up in the wrong kind of display.

When a shot effect ends, ShotEffectEnd calls showChatBackdrop on effect.listener.screen and then calls showMessage with the current time in whole seconds, built from TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()). The same pair of calls appears in two places: inside the nested branch and in the outer else. The screens are moving away from the showToast name. TablePlayScreen, for example, now calls showMessage(text, 800, 500, true) for its hint popup. So the name showMessage is being taken over by the toast path. If this handler kept calling it, the chat text would probably be mixed up with that popup path, either through overload confusion or by landing on the wrong display.

I am pointing both call sites at the chat-side method under its new name, showFilteredMessage, and leaving the timestamp text unchanged. A single unified helper would blur the difference between chat and toast again. I still need to check that every screen type reached through effect.listener.screen provides the renamed method. A test should end a shot effect through both branches and assert that the chat backdrop is shown and that the chat line is the whole-seconds string, with no toast raised.